If I start an action on an artist in the library list (for example, choosing an option after a long press) and switch screens before its background work runs, that late work still acts for the screen I left. It may throw or change the playing list. Pending work from a list I have left should do nothing.

The tasks in BaseListFragment guard with `fragmentRef != null`, but that only checks the reference object, not what it holds. The reference is probably always set, so the guard never stops anything. `fragmentRef.get()` can return null, or a fragment that is no longer attached to its activity. Then `loadItemSongs`, `runAction`, `loadData` or `onLoadFinished` still runs. That probably ends in a null pointer, or in an action such as replacing the playlist that belongs to a screen the user has already left.

I could cancel the tasks when the view is destroyed, but that means keeping track of every task. Instead I read the reference once into a local and require it to be non-null with a non-null `getActivity()`. I do this in both `doInBackground` and `onPostExecute` of both tasks, because the fragment can detach between those two steps. The test holds the AsyncTask executor and fires the option on an artist. It then moves through the songs, albums and songs screens, runs the held work, and checks that the playlist is unchanged.